The mod's tool tiers (COPPER, ARINIUM, EBIMAL) have no repair material. The axe's anvil repair check, for example, can hit a missing ingredient. Tiered tools should answer repair checks cleanly, refusing repair with arbitrary items such as a copper ingot, instead of breaking when an anvil asks.

Each ModItemTier constant is built with null as its final argument, which is the repair ingredient. When an anvil asks a tiered item whether a stack can repair it, the vanilla path probably tests the tier's repair ingredient against that stack. With null, that means a null dereference instead of a plain false. I'll give all three tiers the empty Ingredient (Ingredient.field_193370_a). That keeps today's intent that nothing repairs these tools, and it makes the check return false. Choosing a real material such as copper ingots would change gameplay, so I won't do that here.

In ContentTest, I'll pull the KOBAN_AXE cast into a local. That way the test can keep asserting the COPPER tier and also call func_82789_a with the axe and a COPPER_INGOT stack, expecting false. This pins down that the repair check runs without failing. Separately, UOOSHEEP registers its DYE_COLOR data parameter against SheepEntity.class. It should register against its own class, and the SheepEntity import can then go.